On the complete-registration screen, the form shifts up when the keyboard opens while the "about you" field is focused. If focus then moves elsewhere and the keyboard is dismissed, the form stays shifted and leaves the layout stuck out of place. Hiding the keyboard should always return the form to its normal position. The fragment should also stop tying data-binding observation to the fragment's own lifecycle, since that can outlive its view.

Right now onApplyInsets only does anything while aboutYouLayout has focus. The inner branch already handles both cases: with the IME visible it uses the keyboard height and screen height to shift, and otherwise it presumably resets the translation. The outer focus check blocks that reset whenever another field holds focus at the moment the keyboard hides, so any shift stays. I'll widen the outer condition to run when the IME is not visible or when the about-you field has focus. That way a hidden keyboard always resets, and a shown keyboard still only shifts for that field. With the keyboard up and another field focused, the current translation stays unchanged. I'll update the comment to match. A test should open the keyboard on about-you, move focus to another field, dismiss the keyboard, and check that the translation is back to zero.

Separately, binding.lifecycleOwner is set to this. LiveData observers then live as long as the fragment, not its view. After onDestroyView they can keep updating a dead binding, or pile up when the view is recreated. Switching to viewLifecycleOwner fixes this without touching the layout.